The observers in the account-destruction fragment use names that do not fit what they hold. The destroy-operation state lambda copies its value into a local called `i`. The account-validation observer calls its Boolean `bean`, as if it were a data object. A reader has to work out what each value is before following the logic. The names should say what the values are, and behaviour must stay exactly as it is.

In `initViewObservable`, the observer on `destroyOpStateLiveData` unboxes the emitted state into `int i` and branches on it. At 0 it lazily creates the `WaitingDialog` and shows it. At 1 it toasts success, calls `viewModel.logout()` and dismisses the dialog if it exists. At 2 it dismisses the dialog if it exists. The `validateAccountMLD` observer receives a Boolean named `bean`. It ignores null, and on false it clears the cached mobile and shows the 201017 error on the phone field. Neither name tells a reader what the value is, and `bean` suggests a model object rather than a flag. I'll rename them to `opState` and `valid`.

This is a pure rename inside each lambda, so no other code needs to change. I'm keeping the explicit unboxing to a local int rather than comparing the boxed value directly. That keeps the comparisons identical, including the unboxing of `state` before any branch is taken. I'm also keeping the explicit null check before `booleanValue()`, so a null emission is still ignored. The comments about state meanings already match the new names. Testing should pin down the existing outcomes: the dialog shows on 0, logout and dismiss happen on 1, dismiss happens on 2, and the cache is cleared with an error on false while true and null do nothing.